Several data binding classes, including the one for the history screen, refer to resources through `R$layout` and `R$id`. Those names do not resolve against the R class the build produces, so the sources fail to compile. They should use the app's normal R class so the project builds.

`ActivityHistoryBindingImpl` imports `com.pritafen.carparking.R$layout` and passes `R$layout.actionbar_back` to `sIncludes.setIncludes` for the include at slot 6. The generated R class exposes layouts and ids as nested classes reached as `R.layout` and `R.id`. A source reference to `R$layout` asks for a separate top-level type with that unusual name, and that type probably does not exist, so compilation fails.

I could import the nested class directly. Importing `R` and writing `R.layout.actionbar_back` is simpler, though, and the same single import also covers `R.id` in the other binding classes. The 7-slot count, the slot-6 mapping and `sViewsWithIds = null` stay exactly as they are. Every other binding impl that uses `R$layout` or `R$id` needs the same fix, and I should search the whole project for any remaining `R$` references. A test should pin down two things: the module compiles, and inflating this binding yields the `actionbar_back` include bound at slot 6.